The splash screen's "is the user logged in" check is more verbose than it needs to be: it stores the token in a separate variable and spells out the null and empty tests by hand. I'd like it tidied into the platform's usual idiom. Routing to the dispatch list or the login screen must stay exactly the same.

Right now onCreate reads the "token" shared preference into a local. It treats the user as logged in only when getUserInfo() is non-null and the token is neither null nor empty. Then it starts DispatchListActivity or UserCenterLoginActivity and finishes. The logic is correct, but the manual null-then-isEmpty pair is the kind of thing Android's TextUtils.isEmpty already covers, since it returns true for both null and zero length. Folding it into one expression drops the temporary and reads more directly.

The semantics are the same for every token value: null or empty means logged out, and anything else counts. The one subtle difference is ordering. The preference is now read only when getUserInfo() is non-null, because of short-circuiting. That should be harmless, assuming the load has no side effects, though I'd glance at loadStringSharedPreference to confirm. A test should pin down all four cases: no user info, a null token, an empty token, and a valid token with user info. Only the last should reach the dispatch list.